The sign-in streak rule has no test. When a user has signed on some past days with a gap between them, only the unbroken run of days ending yesterday should count. The sign-in grid should mark only those days, and the "me" screen's continuous-days number should show only their count. Older days before the gap should not count. This needs to be pinned down so the streak cannot quietly drift.

The existing sign-in tests cover opening the sign dialog and the "签到失败" toast on failure. Nothing checks how past sign days become the streak. I want a case where a naive count and a proper streak give different answers. So user 2 gets sign dates one, two and four days ago. Three days ago is missing, so the run is 2, while a plain count would say 3. I build the dates with SimpleDateFormat "yyyy-MM-dd" from the current time minus whole days, which probably matches the format the server stub expects. I put them under the "signs" object keyed by the user id as a string, inside the server's "state". The coupon test in MeTest handles state the same way: reuse an existing state object if there is one rather than replace it, so other seeded data survives.

The test signs in through MeTest.signIn and opens the me screen with BookMyTest.openMe. It then waits until tv_continue_days reads "2". Next it opens the sign dialog and reads the first three cells of sign_grid from its adapter. The two streak days should be white and the third cell the plain rgb(0x21,0x21,0x21) text colour. Checking all three colours in one array makes it clear the day after the gap is not marked. Computing dates from the clock near midnight or across a daylight-saving change could shift a day, which I accept for now.